The send-detail list adapter no longer fits the shared adapter base class and utility helpers the rest of the adapters are moving to. Its item-binding override carries an unclear name, its image requests call an unclear method instead of saying they crop to fill, and its view holders apply fonts through a helper name the other adapters no longer use. The adapter should bind rows through the same hook as its siblings, load thumbnails with a readable center-crop call, and apply the shared font helper. Then it builds with the others and reads the same way.

This adapter overrides a method named onBindViewHolder36 with @Override to bind its rows. It checks the holder type, and for goods rows it subtracts one from the position because the header view takes position 0. Gift rows are offset by the item list size. Thumbnails load through GlideApp with a placeholder and then a call to d(), whose meaning is unclear from its name. Each of the three holders (head, goods, foot) calls ViewUtils.applyFont right after ButterKnife.bind.

The sibling adapters are being brought onto one vocabulary. Their Glide chains read placeholder(...).centerCrop().into(...). Their holders call ViewUtils.applyTypeface, where they used initView, adaptView or applyCustomFont before. Their base class takes explicit type parameters. If the base hook this adapter overrides is now bindItem, the current onBindViewHolder36 override probably no longer compiles. If it did compile, it would not be the method the base class calls. So I rename the override to bindItem and keep the body as it is, including the header offset and the gift indexing. For images, I read d() as the crop step, since every sibling that loads a list thumbnail with a placeholder uses centerCrop at that spot. I write centerCrop() in both the gift and goods loads and leave the placeholders alone: pic_place_holder_thumbnail for gifts, ic_launcher for goods. For fonts, I switch all three holders to applyTypeface. I could keep an applyFont alias in ViewUtils instead, but every other adapter is converging on the one name, and keeping two names for the same helper would only bring back the drift.

Some things still need a look. I need to confirm that BaseRecycleAdapter declares bindItem with the same (RecyclerView.ViewHolder, int) signature and visibility, so that protected still works as an override. I need to confirm ViewUtils exposes applyTypeface(Context, View). I should also check whether this adapter's extends clause needs the second type parameter, as some siblings now declare. Any remaining callers of applyFont or the old bind name elsewhere in the project have to move too.

A test should bind a header, a goods row and a gift row and check three things. The goods row shows the data at position minus one. The gift row picks the entry at position minus the item list size. The thumbnail requests use the expected placeholder with center-crop scaling. It should also construct each holder to confirm the typeface helper runs without error on the inflated layouts.